The composable lambdas in the picker and zoomable packages take their composer as an unclear type, q0.i_2. Its methods u() and y() say nothing about what they do, so the skip logic is hard to read and check. These lambdas should use the Compose runtime's Composer type and its named skipping API.

In this file, PickerItems implements Function4<c_2, Int, i_2, Int, Unit>, and invoke takes its composer as i_2 from q0. The other composable lambdas in picker and zoomable are written the same way and guard their bodies with u() and y(). The fix is to import androidx.compose.runtime.Composer and use it in both the Function4 type argument and the invoke parameter. The two must agree, or the override no longer matches the interface. The q0.i_2 import then becomes unused and can go.

Here I only change types. The body of invoke is not touched in this hunk, so I still need to check whether it calls other short composer methods. Elsewhere, u() maps to skipping and y() to skipToGroupEnd(). Methods such as e() and g() keep their names in the related code. All callers that build PickerItems or pass it as a content lambda must accept Composer as well. A compile of the package, plus a picker rendering test, should confirm that recomposition and item clicks behave as before.